Several request-building methods in the request builder take parameters whose names have nothing to do with what they carry. The room-update and device-rename builders take a parameter called `string`, the scene-save builder takes one called `function`, and the scene-name builder takes one called `sceneTime`. Because of these names, each body needs a comment to explain where the value ends up, and callers can easily pass the wrong argument. The parameters should be named after the field they fill, with matching Javadoc, and requests should be built exactly as they are today.

In `buildRoomUpdateRequest`, a parameter called `string` goes into `setWallboard_type`. In `buildDeviceRenameRequest`, another `string` goes into `setDevice_name`. In `buildSceneSaveRequest`, a parameter called `function` goes into `setScene_type`, while the request function itself is fixed to "1013". In `buildSceneNameRequest`, `sceneTime` goes into `setScene_id`, and the Javadoc already calls it 场景ID. Each of these bodies has a comment that exists only to explain the odd name. The `function` name in the scene-save builder is the worst case, because a reader could take it for the request function code.

I'm only renaming them: `wallboardType`, `deviceName`, `sceneType` and `sceneId`. The `@param` tags change to match. The "stored as" comments for the room-update, scene-name and device-rename builders become redundant, so I remove them. In the scene-save builder I keep a shorter comment, because the note that the function code is fixed to 1013 is still worth having. I don't want to reorder parameters or change types. Java passes arguments by position, so a rename leaves every call site compiling and behaving the same. Reordering would quietly swap values at those call sites.

There is one edge case to watch. `buildDeviceRenameRequest` already has a real parameter called `function`, and it still goes into `setFunction`. I leave that one alone; only the `string` parameter gets renamed. The new names must also not clash with anything else in each method. `deviceName` sits next to `deviceId` and `zoneId`, and `sceneType` sits next to `sceneId` and `name`, so there is no collision in either method.

Nothing else has to change for this file. Other helper classes are getting the same kind of cleanup, such as renaming callback fields and replacing magic numbers with named constants, but those changes are independent. If callers name their local variables after these parameters, they could follow later, but that would be cosmetic and is worth a look only for consistency.

A test should build each of the four requests with distinct argument values and check the JSON from `toJsonEntity`. The value passed in the renamed position must show up under wallboard type, device name, scene type or scene id respectively. For the scene-save request, the function field must still be "1013" and must not take the scene-type value. Those checks pin down that the output is identical to what the methods produce today.